In OcrCameraActivity, the mismatch warning that compares the entered name and ID number against the card recognition result builds its text in a variable called `szTemp`. The name says nothing about what it holds. Rename it to match the clearer names used in the other screens' cleanups, with no change to what the user sees.

Today the block that handles a recognition mismatch builds a prompt in `szTemp`. The prompt lists the entered name and ID number. When `userName` is empty, `szTemp` is replaced with a version that lists only the card number. The string then goes to `DialogUtils.showDialog` with the title "提示", the buttons "去修改" and "确认无误", and the two tasks `ExitWithToastTask` and `CameraContinueTask`. The Hungarian-style name hides the fact that this is simply the dialog body. I'll call it `message`, in line with the renames elsewhere such as `data1` becoming `detail` or `reviews` and `target2`/`target3` becoming `target`.

This is a local rename only. The string contents, the empty-name branch, the button labels and the callbacks all stay exactly as they are. The variable is local to this block, so no other code needs to change. A check only needs to confirm that the dialog text is unchanged both with and without a stored user name.